In the ID-card capture screen, the local variable that holds the recognised issuing authority has an unclear name, strLOFDF, that says nothing about what it stores. It sits next to clearly named siblings such as strExpiryDate and strCardNum. Please give it a readable name that matches the field it holds, so the front/back side checks are easier to follow and maintain. Behaviour must not change.

In the recognition callback, capIdEngine.a(CapIdCardGlobalData.issue) is stored in strLOFDF. That value is used in three places. On the portrait side (isFontSide), a non-empty value or a non-empty strExpiryDate means the back of the card was shot, so initCamera() runs and the method returns without a toast. On the back side, an empty value or an empty strExpiryDate shows the "辨识失败,请重新拍摄" toast and restarts the camera. When both are present, the value is passed to cardInfo.setIssue. The name strLOFDF doesn't match the field, and the nearby comment already speaks of the "issue authority". I'll rename it to strIssue, which lines up with CapIdCardGlobalData.issue and setIssue, and follows the str-prefix style used by strAddr and strExpiryDate.

This is purely a local rename. The conditions, the order of the || operands, the toast text and the DeviceStore call all stay the same. I just need to catch every use inside the method, and the compiler will flag any I miss. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles. If the capture flow has existing tests, they should still show that a front-side shot with issue or period text restarts silently, and that a back-side shot missing either field shows the toast.